The drama home fragment drives its refresh layout through method names that are unreadable symbols, such as a lone glyph for setting the refresh listener or finishing a load. Nobody can tell what each call does without guessing. The calls should use the refresh layout's readable API names so the refresh/load-more flow can be understood and maintained. Behaviour should stay the same.

Today AbstractDramaHomeFragment installs a ClassicsHeader and ClassicsFooter, then calls odd-symbol methods on refreshLayout. By position and arguments, these probably register onRefresh and onLoadMore, trigger an automatic refresh, and, in the finish handler, end a load-more with or without the no-more-data state or end a load-more or refresh with false on failure. The unclear names hide that intent. The same symbols show up in FollowListFragment, DramaHomeFragment2, DramaSearchActivity, DramaListLayout and DramaKeywordSearchActivity. There they are being rewritten to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, so I map each symbol to that same name here.

I keep this to a one-for-one rename rather than reorganising the finish logic. The isLoading/noMoreData branching and the probe calls stay exactly as they are, so there is no change in behaviour. I need to confirm that the layout class really exposes each readable name with the same signature, including the boolean overloads of finishLoadMore and finishRefresh, or the code won't compile. Any remaining symbol calls elsewhere in this file, and in the other files still to be converted, need a look too.

A test should check three things. A successful load with noMoreData while loading ends with the no-more-data state. A failed load ends the refresh or load-more with failure. Auto-refresh still fires on setup.